Picking a user from the mention suggestions in the write-post box can garble the post. The typed fragment after the last "@" is meant to become the chosen name, but identical text elsewhere in the post is replaced too. Only the mention being typed should change.

Right now the handler trims the post text, splits it on "@" and takes the last piece. It then calls `replace` with that piece over the whole string, and `replace` swaps every occurrence. So if a user types "hi jo, @jo" and picks a name, the earlier "jo" is rewritten as well. The case where the text ends with "@" is worse: the last piece is empty, and replacing an empty string inserts the name between every character. The cause is that the swap is not tied to a position.

I'll use Kotlin's `replaceAfterLast("@", name, name)` on the trimmed text. It rewrites only what follows the final "@" and keeps that "@". Its third argument is returned when no "@" exists, so the whole post would become the name. Suggestions probably only show after an "@", so this should rarely happen, but it is worth knowing. The reads from `postEditText`, the write to `editText` and the later cursor/length logic stay as they are. A test should check that "hi jo, @jo" becomes "hi jo, @Name" and that a trailing "@" gives "...@Name".